The search screen does not get its dependencies. SearchFragment declares itself injectable, but its settings providers, API and local repositories, item navigator and view-model factory are never filled in. Anything that reads them on the search screen fails or does nothing. The fragment also still points at callback classes under names and packages that are being reorganised, so it will stop building alongside the rest of that work. Search, genre browsing and result display should work again, with every collaborator supplied by the dependency-injection setup and the callbacks referenced where they now live.

SearchFragment implements Injectable, which suggests the DI setup expects to fill its fields. None of its public collaborator fields carries an injection annotation, though: appSettings, repository, config, userSettings, navigator, adRepository and viewModelFactory. So nothing sets them, and they stay null. The view models are probably built through viewModelFactory, so the screen likely fails as soon as it tries to create them or reaches the repositories. The real fault is the missing markers, not the wiring. I will add @Inject to each of those seven fields, together with the javax.inject import. I leave binding, the view-model fields and the adapters alone, because the fragment builds those itself.

I could instead fetch each dependency by hand in onAttach. That would work around the injector rather than use the Injectable contract, and it would break from how the other screens are moving. GenresFragment, SettingsActivity and the new devices activity all get their collaborators through annotated fields.

The second part is keeping references in step with the callback reorganisation. The observer on genresViewModel.genres currently uses webview.c_2 and should use ObserverRouter. The observer on searchViewModel.results uses webview.b_2 and should use WebViewStateChangeObserver, which GenresFragment is also switching to. The result handler n_2 moves from com.applovin.exoplayer2.a to com.applovin.exoplayer2.callbacks, and l0_2 moves the other way. x_2 in the a package is being cut down to fewer interfaces, so I should check that nothing here relied on what it drops. The integer selector passed to each constructor (22, 18, 11, 17) stays the same. The renamed classes probably still route on that number, but I still need to confirm they keep the same cases, or the observers would quietly do something else.

Edge cases: config, appSettings and userSettings all share the SettingsProvider type. If the graph ever binds more than one provider they would need qualifiers, but today they should receive the same binding. A test should attach the fragment through the injector and assert that all seven fields are non-null. It should also check that loading genres and publishing search results reach the observers without a crash, and that results still arrive on the main thread through the error and result handlers.